The shared widgets BlankView, TitleBar and YRYSlidingTabLayout now live in a different package, so screens that still import them from the old location no longer compile. The integral screen and the other affected screens need to point at the new location so the build works again.

This file still imports BlankView, TitleBar and YRYSlidingTabLayout from com.quaranex.yrystore.view.widget. The widgets now sit under com.quaranex.yrystore.tkmall.view.widget, so those imports no longer resolve. I'm only changing the import lines. The class names stay the same, so nothing else in the file needs to change. I could add a forwarding class at the old path, but that would leave two homes for the same widget and hide where it really lives. Changing the imports keeps one source of truth.

The same fix is needed across the codebase: the butterknife _ViewBinding classes for HomeFragment, IntegralActivity, CheckInActivity and the others, plus the activities and fragments themselves. The photo layouts under view.widget.photo do not move, so those imports stay put. The check-in screen also gets EmptyUtil from a different library. Layout XML that names these widgets by full class name probably needs a look too, or inflation will fail at runtime. The test is simple: a clean build succeeds, and the integral screen inflates with its title bar, tabs and blank view bound.